The presenters build their request wrapper from `network.ApiRequest.ApiRequest2`, an awkward package/class naming where the class name carries a version suffix. The wanted outcome is that presenters import it as `ApiRequest` from `network.Request2`, with unchanged request behavior. This keeps the networking API consistent and readable across the code base.

Today this presenter imports `ApiRequest2` from the `network.ApiRequest` package. It wraps the `Observable<BatGetObjInfo>` returned by `dataManager.getBatObjByIntent(intent)` together with a `ResponseCallback` whose `onSuc` hands the data to `groupUpdateMemberListMvpView`. The wrapper class is moving to `network.Request2` and is named `ApiRequest` there. Every presenter that refers to the old type must switch to it, including GroupAdminPresenter, TaskDetailsPresenter, CheckFriendPresenter and others. Otherwise the build breaks.

I am renaming the reference rather than keeping a shim or alias for `ApiRequest2`. Java has no type aliases, and a leftover subclass would keep the confusing name alive. The constructor arguments (observable plus callback) stay the same, so only the import and the declared and instantiated type change. I still need to confirm that the renamed class keeps the same constructor signature and the same use with `RequestExecutor`. I should also search for any remaining `ApiRequest2` references. A compile of all presenters is the main check. Beyond that, a test should confirm that a successful response still reaches the view callback.